The "Applet Informationen" dialog shows a grant block that users are told to add to their .java.policy file. Its modifyThread line has a stray trailing "read" entry, so the copied text is not valid policy syntax. Pasted as shown, it should actually grant the listed permissions.

showInfoDialog builds the MESSAGE string that tells users which permissions the applet needs. The RuntimePermission line currently reads "modifyThread"; "read"; with an extra quoted token after the semicolon. That is not a valid permission entry, so a user who follows "Diese Zeilen müssen in die Datei .java.policy hinzugefügt werden!" probably ends up with a policy file that fails to parse. The comment above MESSAGE makes this easy to miss, because it calls the grant text display-only and says it is not parsed. The only fix is to drop the stray "read"; so the line ends after "modifyThread";. I will also rewrite the comment to say the grant block is copied into the policy file unchanged and must therefore be valid syntax.

The other entries in the grant block stay as they are. The test should take the text the dialog actually shows and cut it from "grant" through the first "};". It then writes that to a temporary file and loads it through Policy.getInstance("JavaPolicy", ...) with a URIParameter. Finally it asserts that a ProtectionDomain whose code source has a null location and no certificates is granted RuntimePermission("modifyThread"), which proves the block parses and grants what it lists.